The last-update payment screen fragment calls framework methods under short, unclear names (l0, s0, M0, G0, W0, h3) and overrides lifecycle hooks named B1, K1 and O1. The AndroidX Fragment library the project builds against probably does not provide these names. The class then fails to compile, or its overrides are never called as lifecycle callbacks. The back button would not re-enable on resume, and the top bar would not reset when the view is torn down. I want the fragment to use the standard Fragment API, so the screen builds and behaves correctly inside the top activity.

Right now the fragment reaches its host and resources through methods whose names say nothing. `l0()` is used where a `FragmentActivity` or `Activity` is expected. `s0()` is used where a `Context` is expected and null-checked. `M0()` is called before `getDimensionPixelSize`. `G0()` is the manager for back navigation and for showing the dialog. `W0()` is called on that manager when the back button is pressed, and `h3(manager, tag)` is called on the object returned by `DialogFragmentFactory.newInstance`. The three `@Override` methods `B1`, `K1` and `O1` hold the top-bar reset, an empty pause, and the back-button re-enable.

From how each is used I can map them onto the AndroidX names:
- `l0` is `getActivity`, `s0` is `getContext`, and `M0` is `getResources`.
- `G0` is `getParentFragmentManager`, `W0` is `popBackStack`, and `h3` is `DialogFragment.show`.
- `O1` matches `onResume`, because it re-enables `backButton` after a click disabled it.
- `K1` matches `onPause`.
- `B1` matches `onDestroyView`, because it calls `applyTopBarState(true)` when the screen goes away.

The sibling web-view fragments use the same short names, and there the same mapping reads naturally. Their `B1` detaches the WebView from its parent, `K1` and `O1` pause and resume it, and `P1` writes to the outState bundle, which is `onSaveInstanceState`. So I am renaming consistently across these classes rather than guessing per file.

I am not adding wrapper methods in `BaseFragment` that forward the short names to the real ones. That would keep the unclear vocabulary alive. It would also leave the lifecycle overrides broken, because the framework only calls `onResume` and the other standard callbacks, not arbitrarily named methods. Direct use of the standard API is the only fix that makes the overrides actually fire.

Behaviour around nulls should stay as it is. `refreshContent` bails out when the activity is null or destroyed, or when `getContext()` is null. The adapter-building path returns early on a null context. `applyTopBarState` only acts when the activity is a `DcardTopActivity`. In the click handler, `getActivity()` is only tested with `instanceof`, so a detached fragment still falls through safely. `getResources()` in `measureListHeight` and the header-height code throws if the fragment is not attached. Those paths probably run only while the view exists, but that deserves a look.

Other classes need the same treatment: `WebViewFragment`, `WebViewFragment2` and `DPointCardFragment`. There, `m()`, `q()` and `j()` on transactions map to `beginTransaction`, `remove` and `commitAllowingStateLoss`, and `Y0`/`e1` map to `getView`/`isDetached`. The `q0.a_2` import becomes the real `LocalBroadcastManager`. Any remaining files using these names, including `BaseFragment` itself, still need checking so nothing overrides a method that no longer exists.

A test should drive the fragment through its lifecycle inside a `DcardTopActivity`. It should pin down three things:
- After a back-button click disables the button, moving to RESUMED re-enables it.
- Tearing down the view calls `switchTab` with the current tab.
- The back click pops the parent back stack, and the other click shows the `DialogFragmentFactory` dialog under its class simple name.